The leave credits screen reads its list from the list-and-refresh binding under a name that the binding does not provide today, so that screen cannot reach its list. The binding should expose the primary list under the name the screen expects, without changing any existing field.

ListRefreshBinding2 currently holds its views under generic names: cancelButton, confirmButton, primaryList, secondaryList, refreshLayout and emptyText. The leave credits screen, and probably its state observers, refer to the list as rvLeaveCredits. No field by that name exists, so that code has nothing to read. The sibling bindings are getting the same treatment, for example attendanceHistoryList, historyList, rvGovernmentLoans and servicesRecycler. I add a final RecyclerView rvLeaveCredits and assign it the same primaryList reference in the constructor, so both names point to one view.

I prefer this to renaming primaryList because other callers still use that name. A getter would not match the field access the readers expect. Because the alias is the same reference, nothing can drift out of sync, and if primaryList is null, rvLeaveCredits is null too. A test should check that binding.rvLeaveCredits is the same instance as binding.primaryList. I still need to check whether other screens read further names from this binding.